The ad code in Snoopers, and in the other activities and the App startup code, is written against ad classes and methods with unclear names (f_2, a_2, adView.a), so it is hard to tell what builds an ad request or starts a load. Ads must keep loading exactly as today when there is no active subscription, or it is expired or needs a server check, while the code reads in terms of the ads SDK's ad request and loading names.

Today Snoopers shows ads in three places. handleSubscriptionContent, when there is no active subscription, makes adView visible and, inside its null check, builds an f_2 from a new f_2.a_2 and passes it to adView.a. updateSubscriptionStatus does the same inline for EXPIRED and for SVR_CHECK_REQ, and each path also sets PREF_SHOW_SUBSCRIPTION_REMINDER to true. Nothing in those names says that one is a request, one is a builder, and one starts a load, so I want the code to use com.google.android.gms.ads.AdRequest, AdRequest.Builder and adView.loadAd.

I'll keep the construction in the same form, new AdRequest(new AdRequest.Builder()), instead of switching to a builder build call. That way only names change and the request carries the same empty configuration. The logging, visibility and preference writes around those calls stay as they are. I still need to check that the AdView type used here has loadAd and accepts an AdRequest. GridViewActivity, IntruderDetector and App need the same rename so nothing still refers to the old types: AdSize.BANNER and AdSize.INVALID for the sizes, and the initialization listener, status and adapter status types with getAdapterStatusMap, getDescription and getLatency. A test should show that the app compiles and that an ad load still starts in each of the three Snoopers paths.